Stream-closing and logging helpers are scattered across several packages under different names, and imports point at a mix of them. PackageUnzipper should use the one consolidated stream-closing helper and the single logging function, the same ones the rest of the code base is moving to.

PackageUnzipper imports closeStream and logDefault as top-level functions from app.util. It calls closeStream on the asset input stream in the finally block of the extraction coroutine, and on each entry's output stream after the copy loop. Other files reach similar helpers under other names: closeQuietly as an extension, closeStream on a reader, and log, logMessage and logD on AppUtils. The project is standardising on one object-based closer taking vararg nullable Closeables, and on AppUtils.logDefault, so PackageUnzipper has to follow.

The call sites only need to switch to StreamUtils.closeQuietly, and the imports need repointing to app.media.thumbnail. The new helper checks for null and swallows any Exception, so I still need to check that the old closeStream did at least that much, or a silent failure would replace a thrown one. The per-entry output stream is still left unclosed if a write throws, just as before. FontLoader has the same extraction pattern and gets the same change. A test should check that a failed extraction still deletes the target directory and still resumes with the exception.